Toast calls in this screen, and in several other screens, pass toast duration as a bare number such as 0 or 1. A reader has to know Android's values to tell short from long. The calls should state their durations in a readable form, and the behavior should stay exactly the same.

In SupplementEmailActivity, the email-validation callback finishes on status code 0. For any other code except -1, it calls contextHelper.showToast with either the server's error message or toast_email_supplement_failed, and passes 0 as the duration. That literal 0 only works because Toast.LENGTH_SHORT happens to be 0. The same pattern appears in OrgSearchFragment, SupplementCircleActivity, PublishSurveyActivity and the nearby-settings screens, so I'm cleaning all of them up together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where the code has 0, and LENGTH_LONG where it has 1, as SupplementCircleActivity does. Each duration stays the same, so no message, condition or flow changes. The showToast helpers probably take an int duration; that still needs a quick look so the constants drop in without conversion. No new test is really needed. At most, a check could confirm that the failure toast is still short and that status -1 still shows nothing.